The profession-and-income step in the presenter can crash. It throws when the CRM user info carries an empty KYC info list. It also throws when a new customer edits the form before any investment ranges have loaded. In both cases the screen should keep working: no KYC info means no prefill, and the investment-amount check should simply not match. The progress counter should also be reset before the loads start.

In `onContinue`, `kycInfo` comes from `crmUserInfo?.kycInfo?.let { it.first() }`. A null list leaves it null, but an empty list throws NoSuchElementException. Using `firstOrNull()` makes the empty case behave like the null case, which is what the code downstream seems to expect already, because `kycInfo` is nullable. The `onModelChanged` handler has the same problem. For non-existing customers it compares `dataModel.investmentAmount` with `investmentRangeItems.first().title`, so it throws if the ranges are still empty. Using `firstOrNull()?.title` gives null there. A null investmentAmount would then equal it and disable the field. I should check whether investmentAmount can be null in that state, and whether disabling the field is acceptable before the ranges arrive. Otherwise the comparison just fails and the handler goes on.

The other fix is ordering. `progressCounter = 0` currently runs inside `postToMain`, but the loads start afterwards and may increment or decrement the counter before that posted block runs. The reset would then wipe their progress. So I move the reset out, to run synchronously before the loads start. The view setup stays posted to main. I also update the comments.

Tests should cover three cases. An empty kycInfo list should not throw and should leave kycInfo null. A model change for a new customer with no ranges should not throw. The counter should be zero before the first load callback arrives.